The names of the MoyuApiService methods do not say which backend endpoint or feature they serve. The hybrid search screen calls searchEscort, searchIssue and searchAll. Other screens call listArticlesDefault or listArticlesSuspend. The API surface needs names that match the feature each call serves. Call sites should be updated so the app still builds and behaves the same.

In HybridSearchActivity, the keyword flow picks one request from mQuery?.searchType. A value of 1 calls searchEscort with the cleaned keyword and mQuery?.beforePage. A value of 2 calls searchIssue. Any other value, including a null query, calls searchAll. The result is then emitted, and flatMapLatest cancels stale keywords. These names are being retired in the service in favour of getEscortSearchTabs, getTravelSearchTabs and getMeetSearchTabs. So this call site has to switch to the new names with the same arguments: the keyword plus beforePage for escorts, and the keyword alone for the others. I keep the branch conditions and the order of the emit exactly as they are. Only the method names change; the behaviour does not.

The same renaming reaches other callers. listArticlesDefault and listArticlesSuspend collapse into listArticles. groupActivityDetail becomes getBargainChatGroup, listSolitaire becomes listChains, and evaluateSubmit becomes evaluateParticipant. Every caller has to follow, or the build breaks. The new service functions probably keep the same parameters and return types, but I still need to check that in the service. A test should confirm that each searchType value still reaches its matching endpoint, and that beforePage is passed only for type 1.